Our screens look up localized text through several differently named helpers. This dialog uses one name, other screens use others, and plurals go through yet another class. Anyone reading or writing UI code has to remember which helper a given screen uses, and search or review tools miss call sites. We want one consistent, familiar-looking way to fetch a plain string, a formatted string and a plural string everywhere in the UI. Every dialog, banner and button must show exactly the same text as today, including formatted amounts and usernames.

The delete-confirmation content fetches every piece of text through StringResolver.resolve. That covers the dialog title and body, the cancel and confirm labels, and the password and username field labels. Two calls also pass format arguments: the write-off checkbox label gets BalanceFormatter.format(amount), and the username hint gets the account's username, with null replaced by an empty string before the call. Nothing else here touches resources. The text is handed straight to TextKt.Text, TextInputField, CheckboxRow.Checkbox or AppButtons.actionButton.

The problem is naming, not behaviour. Across the UI the same job is spread over StringResolver.resolve, StringResources.stringResource, StringResources.get and PluralResources.quantityString. The differences are accidental and make grepping and review harder. I want a single resolver whose methods follow the platform names, getString and getQuantityString, so anyone who knows Android resources can read the call without checking a helper. Keeping resolve and adding an alias would only add another name. Folding everything into StringResources would mean a second plural class remains or gets merged awkwardly, so StringResolver becomes the one home and plural lookup moves onto it too.

In this file it is a straight rename of each call, with the argument lists untouched. The order of format arguments matters. set_del_writeoff still receives the already formatted amount as its only argument. set_del_username_hint still receives the username, or "" when username is null, so the formatter is never given null. I leave that null guard exactly where it is rather than pushing it into the resolver, since other callers may rely on a literal "null" never showing up and I don't want to change semantics silently.

I also need to be sure getString behaves the same inside composition as resolve did. That covers whatever context or locale source resolve read and whether it recomposes on configuration change. I haven't confirmed how the old helpers obtained their context, so I need to check each one before collapsing them. StringResources.stringResource in particular may have read the composition's context, and a version that doesn't could leave stale text after a locale switch. The same goes for quantity strings: getQuantityString has to take the resource id, the count that picks the plural form, and then the format arguments. That is the shape ItemPoolScreens uses with fundableExecutions as the count and both numbers as arguments.

Beyond this file, every caller of the old helpers has to move. That includes the pool banners, the rating detail dialog and the boost/pin purchase dialog, plus any others found by searching for resolve, stringResource, StringResources.get and quantityString. Once nothing references the old entry points, they can go. Whether anything outside the UI layer still calls them needs a look first.

For tests, I'd pin down that a plain id, a formatted id and a plural id each produce identical strings through the new methods and the old ones for a couple of locales. I'd check the username hint with a null username renders with an empty substitution and no "null". I'd check the write-off label still embeds the formatted amount. A quantity check around the singular/plural boundary for tsk_items_shortfall would catch swapped count and argument parameters.